The calculator's main screen still depends on helpers whose names say nothing: a single-letter layout binder, a colour lookup, a custom non-null annotation, and a screen helper with vague "load" and "attach" calls. Now that the surrounding classes are being reworked with readable names, this screen also has to build against them and behave as before. The layout must still inflate, theme text colours must still apply on start and after a theme change, the password hint colours must stay as they are, the interstitial and banner ads must still show, and closing all activities must still empty the stack.

At the moment `onCreate` inflates the layout through `oa.a(this, R.layout.activity_main)` and casts the result to `ActivityMainBinding`. The password hint takes its grey from `hb.c(this, R.color.md_grey_400)`, and the `InputListener` callbacks and `onOptionsItemSelected` carry a `@ccp` annotation. On start, on a new intent, and when the about page opens, the screen calls `ScreenGuard.load`, and in two of those places it also calls `ScreenGuard.attach(binding.container, ...)`. Theme colours go through `binding.rootLayout`, both in `onCreate` and in the refresh that runs when `currentTheme` differs from the configured text colour. `finishAllActivities` loops over `peekActivity` and `removeActivity`.

Since the helper classes are getting readable names and behaviour that is easier to follow, this screen has to switch to them or it stops compiling. Where the platform already has the right tool I use it rather than another project helper. The colour lookup becomes `ContextCompat.getColor`, and the parameter annotation becomes androidx `@NonNull`, which says plainly what `@ccp` probably meant. I still need to confirm that nothing else in the project refers to `ccp`, `hb` or `oa` before those imports go. Inflating the layout moves to `BindingUtil.setContentView`, which also backs the new album screen, so both screens set their content the same way. On `ScreenGuard`, `load` becomes `showInterstitialAd` and `attach` becomes `showBannerAd`. The banner still goes into `binding.container` and the call sites stay where they are.

For the theme colours I use `binding.getRoot()` cast to `ViewGroup` instead of the `rootLayout` field. The binding probably no longer exposes that field under the same name, and the root view is the same container anyway. `getRoot()` returns a plain `View`, though, so the cast only holds while the root of `activity_main` is a layout. I need to check the XML. If someone later makes the root a single view, this throws a ClassCastException in `onResume`, and unlike the call in `onCreate` it is not inside a try.

`finishAllActivities` now uses `getTopActivity` and `finishActivity`, probably from the base activity or an app-level stack. I need to check what `finishActivity` does. The loop only ends if that call also takes the activity off the stack, so that `getTopActivity` moves on to the next one and finally returns null. If it only calls `finish()` and leaves the entry in place, the loop never stops. I will read the implementation before relying on it.

The `InputListener` interface declares `onExpressionChanged` and `onResultChanged` without annotations. Adding `@NonNull` to the overrides is harmless and documents what `ButtonTracker` passes, which is always a string and its context. `onResultChanged` still writes the expression into `resultText`, and `onExpressionChanged` stays empty. Other parts of `MainActivity`, such as `ViewUtils.initTextView`, `updatePasswordHint` and the keep-screen-on check, keep working as they do now.

Tests should check the following. The activity launches and the binding's views are not null. The banner container gets its ad after both `onCreate` and `onNewIntent`. Changing the configured text colour and resuming repaints the texts. The password hint uses `md_grey_400` in its normal state and red otherwise. `finishAllActivities` returns with no activities left instead of spinning. A compile check that the old helper names are gone from this class covers the rest.